In the sapphire screen, each of the three share actions copies a bundled image into the Pictures folder on external storage and then opens the system share sheet with that file. If the copy fails, for example because the Pictures folder is missing or cannot be written, the error is only logged and the share still goes ahead, pointing at a missing, stale or half-written file. The streams are also left open whenever the copy fails partway. A failed copy should not start a share, and the streams should always be closed. The other gemstone screens share the same code and need the same fix.

Each of the three handlers works the same way. It opens the raw resource (`R.drawable.sapphire1`, `sapphire2` or `sapphire3`) as `is`, builds the target file under `Environment.getExternalStorageDirectory()` plus "/Pictures/sapphireN.jpg", opens a `FileOutputStream`, and copies in 1024-byte chunks until `read` returns -1. Only after that does it call `is.close()` and `os.close()`. The catch block for `IOException` only calls `printStackTrace`. Control then falls through to building the `android.intent.action.SEND` intent, whose `EXTRA_STREAM` URI is a `file://` path to the same location. The existing comment even says the share "runs whether or not the copy succeeded."

So there are two problems with one cause: the closes and the share do not depend on whether the copy succeeded. If the `FileOutputStream` constructor throws, `is` is never closed. If `read` or `write` throws, neither stream is closed. In both cases the user still gets a share sheet for a file that may not exist, may be truncated, or may be an older copy. The fix has two parts. I wrap the copy in try-with-resources that lists both `is` and the output stream, so both are closed on every path. I also make the catch return, so the intent is only built after a clean copy. A failure in `close()` on the output stream now also counts as a failure, which fits, because buffered bytes may not have reached the file.

I could add a finally block with null checks instead, but that is more code repeated in three places. A success flag checked before sharing would also work, but the early return is simpler. Listing the existing `is` variable in the resource header needs a Java 9 language level and an effectively final variable. `is` is assigned once, but the project's source level probably needs a look before this builds. The order inside the header matters: `is` comes first, so if opening the output stream throws, `is` is still closed. I also need to update the comment above the intent so it says the share only runs after a successful copy.

The amethyst, diamond, clearquartz and aquamarine screens use the same copy-then-share pattern, and they get the same treatment. Some of those name the input `ins` and the output `fos`. Any other screens built the same way probably need the same fix too, and I should search for them. The file-path URIs themselves are out of scope here.

A test should cover both paths. When the Pictures directory is missing or read-only, no share intent is started and both streams end up closed. When the copy works, the file's bytes match the raw resource and exactly one share intent with the matching path is sent. I would also check a failure injected mid-copy, so that the partial-copy path is covered and not just the open failure.